When an order submission fails, either because the server reports failure or because the response cannot be parsed, the user sees nothing and is left waiting. Show a short "订单提交失败" message in both cases. Also, ordering without an invoice currently resends an invoice address left over from an earlier order. Make it send no invoice address instead.

In the submit response handler, success sends message 1 to mHandler. The failure branch and the catch block only print to System.out, so the user gets no feedback. I'll add a short Toast with "订单提交失败" in both places, using OrderActivity.this as the context. One thing I still need to check is which thread this callback runs on. If it isn't the main thread, the Toast has to go through mHandler or runOnUiThread instead.

The second problem is in the no-invoice branch. It sets Constant.memberEmail and saves the name to SharePrefUtil, but it never touches Constant.invoiceAddress. startSubmit() then sends whatever address a previous invoiced order left there. Clearing Constant.invoiceAddress to an empty string in that branch fixes this. I'll leave the saved preferences alone and update the comment to match. A test should place one order with an invoice, then one without, and confirm the second request carries an empty invoice address. It should also check that a failed or unparseable response shows the toast.